The message paging query has no test showing that a page past the first returns only that page's messages. An off-by-one or a missing offset could repeat or skip messages while scrolling. A test should fix what a later page contains.

The existing tests in this class use AppDatabase.getInstance with RuntimeEnvironment and run DAO calls through onIo. As far as I can tell, nothing checks what MessageDao.findPage returns beyond the first page. An offset computed from the raw page number, or one that is ignored, would go unnoticed. I add a test that inserts three FLAG_XYK messages for "u1" on consecutive days through insertAll and the msg helper. It then asks findPage for FLAG_XYK and "u1" with 2 and 1, which I read as page 2 with a page size of 1.

The test expects exactly one row, titled "2026-12-02 10:00:00". That row is the middle of the three in either sort direction, so the test does not depend on whether the query orders ascending or descending. It still fails if the offset is wrong, if paging is 0-based, or if the limit is ignored. This needs no production change unless the query turns out to be wrong. I still need to check that msg stores the time string as the title.